The xUtils HTTP callbacks in the driver app, such as LoadCommunityCallBack, are written against terse single-letter names like `com.lidroid.xutils.d.a.d`, `a(...)` and `responseInfo.a`. This makes it hard to tell success handling from failure handling or to see what each class extends. Please move these callbacks to the library's readable, documented API names so they are easier to maintain, with no change in behaviour.

Right now LoadCommunityCallBack extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods that are both named `a`. One takes `com.lidroid.xutils.d.h<String>` and reads the body through `responseInfo.a`. The other takes `com.lidroid.xutils.c.b_2` and a message string. The two overloads differ only by their parameter lists, so the success and failure paths are easy to mix up. The meaning of `b_2` is also unclear. I want these callbacks to use xUtils' public names instead: `http.callback.RequestCallBack`, `onSuccess(http.ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(exception.HttpException, String)`.

The method bodies stay as they are. That covers parsing `s`, `da` and `tPg`, decompressing, writing the cache only when `filterType` is "0", and showing the server_error toast and calling `stopRefresh` on failure. This class cannot move alone. The same rename is needed in LoadMoreCallBack, PraiseCallBack, AvatarSaveCallBack, UpgradeCheckCallback, BillDetailCallback and GradeInfoCallback. GradeInfoCallback also switches from `getUserInfo()` to `getLogonBean()`. Any other `d.a.d` subclasses probably need the same treatment, and I still need to check that the xUtils jar on the classpath exposes these names. A test should confirm that a canned "s"="1" response still updates `pageCount` and that the failure path still stops the refresh.